ResourceUtils passes a bare 0 as the SharedPreferences mode and compares the external storage state against a literal "mounted" string. Readers have to know what these values mean. The code should say what it means through the platform's named values, and behaviour should stay exactly the same.

Right now getPreferences calls getSharedPreferences(name, 0) on MyApplication.context. The storage check compares Environment.getExternalStorageState() to the literal "mounted" once StringUtils.isNotEmpty passes. Both magic values match the platform constants Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. Using the constants keeps the behaviour identical and makes the intent plain. The same cleanup is under way elsewhere too, where ColorDrawable, notification defaults and QR pixel colours get named constants. I'll swap in the constants and add the android.content.Context import. I won't restructure the mounted check, for example by flipping the comparison to drop the emptiness guard, because that goes beyond a readability change. The null-guarded flow stays as it is.

Edge cases don't change. A null or empty state still returns false, and only the exact mounted value returns true, so a read-only mount is not counted. A test only needs to pin that equivalence: preferences are opened privately and the check returns true only for MEDIA_MOUNTED.